When ReflectionHelper creates an empty array for a type name ending in "[]", the element type name lives in a local called `str`. That name says nothing about what it holds, so the special cases for System.Int32 and System.Double and the assembly lookup are harder to read than they should be. The name should describe the value, and behavior must stay exactly the same.

When no constructor is found and the full name ends in "[]", the code strips the last two characters to get the element type name. If that name is System.Int32 or System.Double, it returns an empty array from `Array.fromInts` or `Array.fromDoubles`. Any other element type is looked up with `GetType` in the array type's own assembly and passed to `Array.createInstance` with length 0. The value sits in `str`, which reads like any string. Renaming it `elementTypeName` makes each comparison and the lookup explain themselves. This is the same kind of cleanup the FieldDescriptor work does when it renames `name2` and `data2`.

This is a rename only, so the logic, the branch order and the comment about which element types are looked up in the assembly stay as they are. The variable is local, so no caller is affected. It is enough to check that every use inside this block is updated and that nothing else in the method reuses the name. Existing tests should still pass: empty arrays for System.Int32[] and System.Double[], and a lookup through `GetType` for other element types.